On the VIP registration screen, opening the shoe-size picker pre-fills it with the income value instead of the currently chosen shoe size. Separately, the verification-code countdown keeps ticking and posting updates after the screen is closed, which wastes work and can touch a destroyed activity. The size picker should start from the selected size, and the countdown should stop when the screen goes away.

In the click handler, the xiema_layout case reads editIncome's text and passes it to PickShoeSizeDialog. That is a copy-paste slip from the income case above it. The dialog should be seeded from editXiema, the field that holds the shoe size. The countdown is a separate problem. startCountdown spins up an anonymous Thread that loops while countdownSeconds >= 0, posts to countdownHandler and sleeps one second. Nothing holds a reference to that thread. onDestroy only unregisters from EventBus, so the loop runs to completion and keeps posting messages to a handler whose activity is gone.

I'll keep the thread in a field so onDestroy can interrupt it. On InterruptedException the loop currently just prints the trace and carries on, which would make the interrupt useless, so the catch needs to return. An interrupt can still land between a sleep and the next post, and a message may already be queued. To cover both, onDestroy also calls countdownHandler.removeCallbacksAndMessages(null). A null check guards the case where no countdown was ever started. I'm not adding a shared cancel flag, because interrupt plus clearing the handler already covers it. A test should check that the size dialog receives editXiema's value, and that after destroy no further countdown messages reach the handler.